The dashboard no longer fits the way the app now builds its API requests. The request helpers it uses for the banner, the latest courses and the device check now hand back plain key/value parameters, but the dashboard still treats them as JSON objects. The dashboard should load its banner, list the latest courses and verify the device exactly as before. While touching this screen, the QR scanner should ask for QR codes directly. The camera permission request should also carry the same request code that the permission result is checked against, not a bare number.

Today the dashboard calls three builders on UserFunction: banner, allCourses and deviceVerification. It keeps each result in a JSONObject and passes that to RunApi.post, with or without the extra false argument. The builders now return Map<String, String>, and RunApi.post probably accepts that map, which is how the new course screens call it inline. So the three local variables have to become Map<String, String>, and java.util.Map needs importing. The callbacks still receive a JSONObject in onSuccess, so the response parsing in each one stays as it is. Only the request side changes. I will keep the variable names json, object and jsonObject, even though two of them no longer describe their type, so the change stays small. Renaming them is a separate tidy-up.

For the scanner, I pass IntentIntegrator.QR_CODE instead of the QR_CODE_TYPES collection. The intent is still a single format, stated directly. The other IntentIntegrator settings do not change.

The permission request passes the literal 5. That only works if the result handler happens to compare against 5 as well. I will use the named CAMERA_ACCESS_REQUEST_CODE so the request and the result check cannot drift apart. I still need to confirm that the constant is defined where this class can see it, and that onRequestPermissionsResult compares against that same constant.

Other callers of these builders elsewhere in the project probably need the same type change, and I should search for them. A test should check three things. Each dashboard request sends the expected user id, plus the device id for the verification call, as map entries. A granted camera permission reaches the scanner path through the shared code. The scanner intent asks only for QR codes.